When a task handler has a context subject set, doTask still runs the task under the caller's own identity, so the subject has no effect. Tasks should run as that subject, so deployment work carries its credentials, and any exception the task throws should reach callers unchanged.

Right now doTask checks whether _contextSubject is non-null, but both branches just call _doTask() directly. Setting a subject on the handler therefore changes nothing. Any permission or credential lookup inside the task sees whatever identity the calling thread has, not the subject the handler was configured with. The fix belongs in the non-null branch: run _doTask() inside Subject.doAs with _contextSubject, using a PrivilegedExceptionAction that returns the ProgressObject. I use the exception-capable action because _doTask() throws Exception. I need imports for PrivilegedExceptionAction and PrivilegedActionException; Subject is probably already imported, but I should check.

doAs wraps checked exceptions in PrivilegedActionException. I catch that and rethrow getException(), so callers still see the original exception type, just as they did with the direct call. Unchecked exceptions pass through doAs without wrapping. The null-subject branch stays as it is. A test should confirm that, inside _doTask, Subject.getSubject(AccessController.getContext()) returns the configured subject. It should also confirm that a checked exception thrown from the task comes out of doTask unwrapped.